The Youku channel tab screen no longer builds. The networking layer, error type, toast helper, Youku tracking class and tab-fragment base class it relies on have been reorganised: the old `net` package, `HttpManager`, `HttpListeners`, `NetError` and `YoukuTracker` are gone, and the base tab fragment's hooks have new names.

The channel fragment needs to be brought in line so the app compiles again. The channel list must still load from cache and then from the network. Tabs must still be built from the result. The loading, empty and error states must still show. Channel-exposure reports must still go to Youku.

Today `loadTabs` calls `HttpManager.getConfigInstance().request(...)` with `RequestFactory.getYkChannelRequest()`. It passes a `CacheListener` whose `onCache` parses the cached body, then a `true` flag, then a `SuccessListener` whose `onSuccess` parses the fresh body and whose `onFinish` does nothing. Last comes an `ErrorListener` that takes a `NetError`, shows status 3 and toasts an empty string. `parseChannels` sets status 2 when there are channels and status 4 when the result list is empty. It sets status 3 on a bad payload or an exception. It then rebuilds the fragments and titles, refreshes the tabs and reports the first channel through `YoukuTracker.onChannelShow`.

The cause is a project-wide move, not a behaviour bug. The sibling Youku screens already import from `com.melnodex.oldboy.network` (`ApiEndpoints`, `UploadConfig`) and from `thirdparty.youku.YoukuReporter`. They also override renamed base hooks such as `initArguments` and `initRecyclerView`. This fragment still points at packages and methods that no longer exist. Its `@Override` annotations on `initNavigator` and `getOffscreenLimit` would also fail to compile against the renamed base class.

My plan is a mechanical port that keeps the flow the same. The request becomes `RequestFactory.newStringRequest().asyncGet(ApiEndpoints.getYoukuChannelListRequest(), ...)`. The callbacks become `HttpCallbacks.DataCallback` with `onData`, `ResultCallback` with `onSuccess` and `onEmpty`, and `ErrorCallback` with `onError(HttpError)`. The `true` argument stays in the same position; it probably still means "use the cache". I could wrap the new API behind a local shim that mimics the old listener names, but every other Youku screen is moving straight to the new names. A shim would only add a layer to delete later.

A few details need care. `onFinish` maps to `onEmpty`, and both are left empty, so nothing observable changes. Still, they likely fire under different conditions, and I should check whether an empty response needs its own status. I'm keeping the empty-string toast, now routed through `com.melnodex.base.utils.ToastUtils`, because changing user-facing text is outside this port.

On the base class side, `showStatus` becomes `setStatus` with the same codes 2, 3 and 4. `refreshTabs` becomes `notifyDataChanged`, and the navigator hook becomes `configureNavigator`. `getPageContext` becomes `getHostActivity` for `TitleIndicatorAdapter`, and `getOffscreenLimit` becomes `getOffscreenPageLimit`. The body of the offscreen method, with its size-greater-than-5 branch, stays as it is. In `onPageSelected` and after parsing, `YoukuTracker.onChannelShow` becomes `YoukuReporter.onChannelShow` with the same key and track-info arguments. The sibling feed fragment uses `reportVideoClick` on the same class, so I need to confirm `onChannelShow` keeps its name there. I also need to confirm the `TitleIndicatorAdapter` constructor accepts the host activity.

For verification, the key check is that the module compiles and that each renamed override is actually invoked by `BaseTabFragment`. A test should confirm that a cached response and then a fresh response each rebuild the tabs and end at status 2. An empty `result` list should give status 4. A malformed body or an `HttpError` should give status 3. One exposure report should go out for the first channel after loading, and another on each page selection, carrying that channel's key and track info.